The trace event manager, like several other components, takes a "clock" dependency whose declared type is an audio event bus imported from a utility package. The type says nothing about time, and across the codebase the same name is imported from several different packages. Time-dependent classes should depend on a proper clock abstraction so their intent is clear and wiring is consistent.

AssistClientTraceEventManager stores a field named clock, but its type is AudioEventBus from com.google.android.libraries.util. Both constructors accept it that way: the package-private one that takes a prebuilt PersistedProto, and the public one that builds the trace log from a LogStore and StorageParams. Elsewhere, AudioEventBus is imported from time, audio, base and events packages, always in places that probably just need the current time. So the name misleads, and the dependency is scattered. I am replacing the type with com.google.android.libraries.clock.Clock on the field and in both constructor signatures, and nothing else in the class's structure changes.

I could add a local wrapper around AudioEventBus, but that keeps the confusing type. Retyping the parameter directly is simpler. The same swap also happens in SpeechRecognitionSession, ErrorActionPresenter, ActionsUiFactory, AbstractNowCardsView and ActionState$1, each of which imports AudioEventBus from a package other than util. Some parameter names, such as audioEventBus and viewRecorderFactory, stay as they are for now. Any code that calls a method on clock still needs a check that the method exists on Clock. A test should build the manager with a fake Clock and confirm that the trace event timestamps come from it.